The custom widgets, HereRadioButton among them, resolve their attributes and styleables through separate indirection classes named Attrs and Styleables. They get Preconditions and ThemeUtils from scattered packages that are not the same across the widgets: app.core.ui, app.core.components.util, app.core.components.common and others. These widgets should read their attributes straight from the module's generated resource class. They should also share the same Preconditions and ThemeUtils helpers. Then the widget code is consistent, easier to follow, and no longer tied to wrapper classes and packages that are being retired. Runtime behaviour must stay the same.

Today HereRadioButton reads its attributes in two passes. When not in edit mode it reads the TextView styleable: the underline flag, plus a typeface ordinal that defaults to FontStyle.REGULAR and goes through Preconditions.getTypeface. The highlighted flag is read from the HereButton styleable every time, including in the layout editor. Its highlighted drawable state and the compound drawable padding lookup use Attrs.state_highlighted and Attrs.contentDrawablePadding. All of these ids come through Styleables and Attrs in app.core.ui.widgets. Preconditions and ThemeUtils come from app.core.ui.base and app.core.ui.utils. The sibling widgets (HereButton, HereTextView, HereCheckedTextView, HereEditText) use the same pattern with their own copies of these imports.

I am replacing each Attrs.x with R.attr.x and each Styleables.y with R.styleable.y, and I am pointing the imports at com.here.utils.Preconditions and com.here.components.utils.ThemeUtils. I could have kept the wrapper classes and only repointed them at R. That leaves an extra layer that only forwards ids, and the goal is to drop those classes across all the widgets. So I am editing each call site directly, the same way in every widget. FontStyle stays imported from app.core.ui.widgets, because the typeface ordinal mapping must not move.

Before finishing I need to check several things. R has to resolve from the widget's own package. If the generated R lives in a different package, the file needs an explicit import. The new Preconditions must expose getTypeface with the same ordinal-to-typeface mapping. HereTextView calls typefaceFor instead, so both names need to exist there, or that call needs a look. The new ThemeUtils must provide getDimensionPixelSize(Context, int). The styleable indices have to keep the same attribute names.

A test should inflate a radio button with underline, typeFace and highlighted set. It should assert the underline span, the typeface, and that the highlighted state appears in the drawable state. It should also check the compound padding with and without text.